The air-conditioner screen misbehaves in several ways. When a room has more than one air conditioner, the screen warns of a system error but keeps the controls enabled with no unit chosen. After switching to a room with none, it keeps acting on the previous room's unit. Releasing the temperature list near its top can select a row that does not exist instead of 16 degrees. The fan-speed slider sends the wrong code for every position. Learned infrared records are saved with the wrong numbers, or not saved at all. Leaving the screen can leave timers, dialogs and the room popup behind. All of these should be fixed so the screen controls the right unit with the right codes.

The device lookup has two copies, one at startup and one on room change. Each sets isHasAir but assigns the `ac` field only in the single-device branch. When size is greater than 1, isHasAir becomes true and `ac` is never set. At startup it stays unset. After a room change it still points at the previous room's unit. When size is 0, `ac` also keeps the old value. I want the many-device case to fall back to the first device, which matches the toast that says controls stay usable. I want the empty case to clear `ac` to null. That way no command from an earlier room can reach the wrong hardware. The TV screen has the same shape with `tv` and a limit of two devices, so it needs the same treatment.

The temperature scroll snapping divides the offset into a quotient `shang` and a remainder. If the remainder is half a row or less, the code steps back one row, unless shang is already 14. At the top, shang is 0, so this steps down to -1, which is not a valid row. Row 0 is 16 degrees, so the guard also needs shang greater than 0. The fan slider maps its four ranges to codes that are all off. High should send 311004, medium 311005, low 311006 and auto 311007. Today it sends 311007, 311006, 311005 and 311008. I am correcting the mapping itself, not adding any translation layer.

The learning path declares a local DeviceInfrared named the same as the field. The local value is filled in and then thrown away. The later 'tm' success path inserts the field, so it inserts whatever was there before, possibly nothing. I could pass the local value along, but the flow is built around the field, so the simplest fix is to assign the field directly. Two setters are also crossed. The free index from Tools.getAvailableIndex belongs in setDeviceInfraredNo. The air conditioner's getDeviceInfoNo belongs in setDeviceIndex. The TV screen's learning block has the same shadowing and the same swap.

In the broadcast handler, table packets are handled only while message 10 is pending. Yet the handler removes message 10 as soon as it accepts a packet. Any later packet of the same reply then fails the hasMessages(10) check and is dropped. I will stop removing 10 there and keep removing 9. The block at around line 513 still removes 10 when it goes on to build the record. I should check that this is the right point to end the wait, and that the message-10 timeout path cannot fire on a reply that was already handled.

In onDestroy, only the receiver is unregistered today. Pending handler messages can then run against a dead activity, and open dialogs or the room popup can leak. I will clear all handler callbacks and messages, dismiss nextDialog and okDialog, and close the popup through PopupWindowUtil.disPopup. I still need to confirm that both dialogs are always created before onDestroy can run, because dismissing a null one would crash. The TV screen gets the same cleanup.

Tests should cover these cases. Releasing the temperature list a few pixels below its top should send the 16-degree code, 117 at byte 10 of the last frame sent. With two air conditioners in one room, power-on should succeed against the first unit. After picking another room, commands should follow that room, or be refused when it has no unit. The fan codes per slider range and the swapped infrared fields are also worth checking.